Exporting to Opus fails. The output file is opened with an empty access mode, so the encoder cannot write to the document it just created. The encoder also reports no file extension. Opus export should write a playable file into the chosen folder and advertise the "opus" extension, matching the other encoders.

In OpusEncoder, the URI of the created result file goes to getContentResolver().openFileDescriptor with an empty mode string. That is not a valid access mode for a content provider. It throws, or at best gives a descriptor the encoder cannot write through, so the encode never produces output. The fix is to request "rw", the same mode the MP3, FLAC and Ogg paths use. I could open a stream with openOutputStream instead, but the encoder holds a ParcelFileDescriptor, so keeping that shape and fixing only the mode is the smaller change. The FileNotFoundException is still wrapped in a RuntimeException.

getEncoderInfo returns an empty extensions array. Anything that picks an encoder or names files by extension therefore gets nothing for Opus, so I set it to {"opus"}. The unreadable StringDecoder tables stay as they are. A test should encode a tone through OpusEncoder into a writable document tree, check that a non-empty file appears, and check that getEncoderInfo reports "opus".